Login currently goes ahead even when the terms-and-conditions box is unticked. When the server can't be reached or answers with an error status, the loading dialog just closes and the user is told nothing. Login should refuse to proceed until the terms are agreed, saying so in a toast. A network failure or error reply should show a clear "request failed" alert.

In LoginFragment, the validation checks the email and then the password, each with its own toast, and returns true without ever looking at `checkbox`. So a user who never agreed to the terms can log in. In the login callback, the non-success branch of onResponse only dismisses `mDialogue`, and onFailure only dismisses it and logs the error. Failure is therefore silent. I'll add a checkbox check at the end of validation, with the toast "You must agree terms and conditions..!". In both failure paths I'll call Utils.showAlertDialogue with login_failed and request_failed_message, which matches how invalid credentials are already reported. RegisterFragment's failure paths get the same alert, titled with register instead of login_failed. RegisterTest's full-flow test now has to tick the checkbox before logging in.

In LoginTest I want to pin two things down. First, an unticked box keeps the user on LoginActivity, shows that toast, and leaves getLoginId at 0. Second, the alert text appears in two cases. One is an unreachable base URL on port 1, which exercises onFailure. The other is a wrong path on the mock server, which exercises the error-status branch of onResponse. Both are driven through the "api.base.url" system property.